The return edit screen cannot build its item rows from the returnable item model. It reads each item under names the model does not expose, and it needs the item's size, which the model does not carry. Without these the edit screen cannot show a return's items or let the shopper edit them.

Today OrderReturnItemReturnable stores its data under field names like name, returnBy, priceAfterFeeCents, priceBeforeFeeCents, restockingFeeCents, returnReason and secondaryReturnReason. It also already aliases a few of them as id, imageUrl and description. The edit screen expects other names: title, returnByDate, itemPrice, originalRetailPrice, fee, selectedReason, selectedSecondaryReason, secondaryReturnReasons and restockingFeeSelected. It also sets a size on each row. I could rename the constructor fields, but that would break every caller that builds or copies the data class. So I'll add read-only getters over the existing fields, the same way the current aliases work. The view model already maps each item into this class, so it should pass item.size through.

I'll add size as a nullable field that defaults to null, so existing constructor calls keep compiling. The secondary reasons getter comes from the primary reason's options and falls back to an empty list when no reason is chosen. restockingFeeSelected simply mirrors restockingFeeWaived, and I'll write a doc comment saying that, since the name reads oddly. A test should check that each getter returns the field it wraps, that secondaryReturnReasons is empty when returnReason is null, and that size flows through from the view model's mapping.